Serializing an XMP packet in extended mode hands the core serializer a reusable output buffer where the serializer takes its configuration. Repeated serialize calls on the same packet should each return the full XMP, without a packet wrapper, built from the packet's current model. Standard mode should keep its default behaviour.

Today `serialize` lazily creates an `OutputBuffer` built from `SerializeOptions.OMIT_PACKET_WRAPPER` in extended mode, stores it on the packet and passes it to `XmpCore.serialize` on every later call. Standard mode passes null. The thing handed to the serializer is a buffer, not a description of how to serialize. Reusing it across calls probably lets state from one call carry into the next, for example leftover output. It also ties this class to a buffer type that only serves to carry the wrapper flag. What should persist between calls is the configuration, not an output target. So I am replacing the field with an options object, `XmpSerializeOptions`, still built once from `OMIT_PACKET_WRAPPER` and reused. The serializer then builds its own output each time. Reusing the options is fine as long as they are never changed after they are created.

`XmpCore.serialize` and the new options type need to agree on this signature in their own files. Any other caller that passes an `OutputBuffer` still needs a look. A test should serialize twice in extended mode, changing a property in between. It should check that the second result reflects the change, that the first output does not appear twice in it, and that no packet wrapper appears. Standard mode should still produce its usual default output.